The download page activity has small readability problems that make it harder to follow than it should be. There are magic literals for the list's cache color hint and the layout animation delay. There are throwaway temporaries in the pause and resume helpers, an odd assign-then-return when a download's group position is not found, and a cryptically named flag in the options-menu preparation. I want these tidied so the intent reads at a glance. Behaviour must stay exactly the same: same return values, same URIs passed on, same menu enabling, and same list appearance and animation.

In DownloadPage, several spots carry noise without meaning. When groupPositionForId returns -1, the code sets position to 0 and immediately returns it. pauseDownload and resumeDownload each build a Uri into a local called temp with ContentUris.withAppendedId(k.a, id) and then hand it to pauseUri or resumeUri. The list setup passes a bare 0 to setCacheColorHint and a cast double (float) .3 to setDelay. onPrepareOptionsMenu stores countIncomplete() > 0 in a boolean named incomp. None of these is a bug. Each one just makes the reader stop and decode.

My plan is purely local. The not-found branch returns 0 directly. The two helpers pass the withAppendedId result straight through, since the temporary has no other use. For the cache color hint I use Color.TRANSPARENT, which is the value 0, so I need an import of android.graphics.Color. The delay becomes the float literal 0.3f, the same value with no cast. The menu flag becomes hasIncomplete, which says what it holds. I am leaving the unclear names k.a and k.b alone. Renaming those reaches into other code and is outside this cleanup. The same style of tidying is going into MenuIndicator, where the TypedArray local gets a clearer name and the 0x00000000 default color becomes Color.TRANSPARENT, so the two files stay consistent.

None of this should change what runs. The early return still yields 0. The URIs are built from the same arguments. The delay and color values are numerically identical. The cancel-all item is still enabled only when countIncomplete() is above zero, and still only when findItem returns non-null. A test should pin down that behaviour. A missing id maps to position 0. Pausing or resuming an id targets the same content URI as before. The cancel-all item's enabled state tracks whether any download is incomplete. The list still uses a transparent cache hint and a 0.3 delay.